On the home screen, the shop-data and live-data tiles and any function that opens a Weex page build their router link on the development API address. The link therefore depends on one backend environment rather than on the app's router, and the tap may fail to open the page. These taps should open the right Weex page wherever the app is pointed.

The fragment builds a router URI in three places: the "shopData" and "livecastData" item codes, and the "WEX跳转" branch for a function's Weex path. Each one hands that URI to RouterDispatcher.dispatchRouterIntent. The prefix is a fixed development API host followed by "/weex?url=", with the URL-encoded page address from Host.host.getUrlWeex() appended. That host is an API environment, not a routing address. The dispatcher probably matches on the router's own host and path, so this URI works only by accident or not at all. In the function branch, any exception is printed and swallowed, so a failure looks like a tap that does nothing. The fix is to use the router host prefix in all three places and leave the encoded page address as it is. Only that parameter should follow the environment, because it still comes from Host.host.

I am not deriving the prefix from Host, because the router link is not an API address. I am also keeping the change to these three literals, with the same URLEncoder.encode call, rather than reworking the dispatch. The new test should dispatch that exact URI for the real-time analysis page. It should check that the call returns true, that the started activity is WeexActivity, and that it shows the decoded page. It should also check that the page was fetched from the configured Weex base. This needs Weex initialised in the application, which is changing as well.